The MoPub adapter refuses to initialize unless the audience is explicitly tagged as not children. An app that leaves the tagged-audience setting unset is therefore blocked. Only apps tagged for children should be refused; every other audience value should initialize normally.

Today `MopubAdapter.initMain` calls `onInitialized(false, "Not allowed to tagged for children apps")` whenever `settings.taggedAudience != 2`. That treats the default value 0, which presumably means the audience is undefined, the same as value 1, children. The message names children apps, so the intent was clearly narrower than the check. I'm flipping the condition to `taggedAudience == 1` and correcting the comment to match. I considered checking against 0 and 2 instead, but any value other than 0 and 2 would then still be rejected, which is the same overreach in another form. Blocking only on 1 is the rule the message actually states.

The test helper `host()` defaults `tagged` to 2. That default only exists to get past the old strict check. I'll change it to 0 so most tests exercise the common case of an unset audience. Tests should confirm that initialization succeeds for 0 and for 2, and that it fails with the children message when the value is 1.